The base activity's helper for clearing the fragment back stack is named with a typo ("Fragmets"). Anyone calling it or searching for it trips over the misspelling. The method should carry the correctly spelled name everywhere it is defined and used, with no change in behavior.

BaseActivity exposes clearBackStackFragmets(), which gets the support FragmentManager and calls popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), so every back stack entry is popped synchronously. MainActivity calls it at the start of the llGroup, llFriends and llMe click branches, before updating the tab icons and text colors. The only problem is the misspelled name. I'm doing a plain rename to clearBackStackFragments rather than adding a correctly named method and keeping the old one as a deprecated alias. This is internal app code, so keeping a second entry point would just leave the typo around.

Because it is a rename, every caller has to change in the same step or the build breaks. The three call sites in MainActivity are obvious, but other activities extending BaseActivity probably call it too, so I'll search the project for the old name. The method body stays exactly the same. No new test is needed beyond the project compiling. If there is an existing check that switching tabs empties the back stack, it should still pass.